The dialog fragments set their transparent window background with a bare literal, `000000`, an octal zero that looks like a hex colour. Readers misread it, and a comment is needed to explain it. The transparency should be stated plainly so the intent is obvious and uniform across dialogs.

Right now BagDialogFragment calls `window.setBackgroundDrawable(new ColorDrawable(000000))`. A comment explains that the leading zero makes it an octal literal equal to 0, so the window is fully transparent. It works, but only by accident of notation. Someone "fixing" it by adding digits could quietly change the alpha. Using `Color.TRANSPARENT` (which is 0) keeps the runtime behaviour identical and makes the comment unnecessary, so I drop it and import `android.graphics.Color`.

I'm not adding a shared helper or a base-class method. Each dialog configures its own window in onCreateView, so a one-token swap is the least disruptive. The other dialogs that do the same thing, such as BlueUpdateInformationDialogFragment, CommonDialogFragment and PurpleUpdateInformationDialogFragment (which uses a bare `0`), get the same replacement for consistency. The window feature and animation calls around it stay as they are. No behaviour changes, so a test would only confirm the window background is a ColorDrawable with a colour of 0.